The rate prompt in the app does not build and cannot be used. The dialog class sits on an unclear base class and calls an unclear helper to resolve its text colours. The main activity configures the prompt with a reminder count that the builder does not accept. The prompt should be an ordinary Android dialog that the main activity can configure and show. It should appear on the fifth launch once enough install days have passed. Rate should open the store listing, and rate and feedback should stop later prompts. This matters because users are currently never asked to rate.

RateDialog extends r_2, and its meaning is unclear. It also resolves every text colour through y.a_2.b(context, id). The class relies on normal dialog behaviour: it shows, dismisses, implements the click and rating-bar listeners, and is expected to show up in ShadowDialog. So I want it to extend android.app.Dialog directly and drop the d.r_2 import. The colour helper only takes a context and a resource id, which is what context.getColor(id) does, so I'll call that instead. I considered keeping a small helper of my own, but it would add nothing. I should still confirm that the project's minimum SDK allows Context.getColor. If not, the compat equivalent is the fallback.

The colour rules stay the same. A builder colour of 0 means unset. Title and message share titleColor and fall back to R.color.dialog_rate_title_color. Rate and submit share rateColor and fall back to colorPrimary. Feedback and close share feedbackColor and fall back to R.color.dialog_rate_feedback_text_color. I'll swap only the lookup, so none of those pairings or fallbacks move.

The builder exposes installDays, minLaunchTimes, remindInterval, alwaysShow, titleText and so on. MainActivity also sets remindTimes = 2, and there is no such field, so I'll add a public int remindTimes next to remindInterval. MainActivity uses stale field names too: appLaunchTimes, noticeDataIntervalDays, titleTextString, titleTextColor, rateTextString, rateTextColor, feedbackTextString and feedbackTextColor. Those have to change to the builder's real names. Its privacy MessageDialog listener is also empty and needs onAgree and onDisagree, which the new MessageDialog interface requires. Whether show() should consult remindTimes in its gating is something I still need to check in the show() logic.

A Robolectric test should pin the behaviour down through MainActivity. It seeds android_rate_launch_times and android_rate_install_date in android_rate_pref_file. With 3 prior launches and 4 days since install, there should be no dialog. With 4 prior launches there should be one. Clicking rateButton should dismiss it and start an intent with "market://details?id=" plus the package name. A later launch, even at 10 launches and 30 days, should show nothing. A second case checks install days: 2 days shows nothing and 3 days shows the dialog. With alwaysShow set, the dialog shows even after android_rate_is_agree_show_dialog is false. A further case should cover feedback, submitting a blank rating, close, and rating-triggered dismissal. Drawing the decor view to a bitmap is a quick way to confirm that the colours resolve.